The 比赛 tab has gaps that the tests do not catch. Under 奖励榜, each reward tab's footer should state its rule in words ("按季度积分排名，赛季结束后发放奖励"), not bare codes such as o1, s1 or t1. When the app is started from the launcher by a user whose login is saved, the 挑战 page should list games 3, 5 and 7, each row shorter than the window, including after scrolling to the last one. The season rank box should open the players' rank dialog (今日榜, 加分榜, 段位榜), where each row shows the player's grade and its 今日胜局 label.

Today the match-tab test taps 奖励榜, waits until "第1名" is visible, and then checks only that 历史赛季 starts CompetitionHistoryActivity. It never reads the footer of the reward tabs, so a footer showing a raw key such as o1, s1 or t1 in place of its sentence would pass. Nothing here reaches the 挑战 page or the rank dialog behind its season box. I will add a check on the footer text: the seasonal sentence must be on screen, and none of the three bare keys may be among the visible texts. That needs assertFalse imported next to the other asserts.

For the challenge page I want a small helper. It opens MainActivity on page 3, waits for the CCNestFragment to report loadState 2, taps "挑战", and waits until getCurrentTab() is 1. It takes a flag choosing between the usual PlayScreens.openMain and a launcher start. The launcher path matters because a saved-login start probably fills in the user's bind info and game state differently from the direct intent the other tests use. A list that only looks right on the direct path would not show the real problem. So PlayScreens gains openMainFromLauncher. It clears the token and userId, builds LauncherActivity with a MAIN/LAUNCHER intent, and opens whatever activity the launcher starts next, on the requested page.

The games test signs in, opens from the launcher, and waits for the RecyclerView under challengeMainFragment.getBinding() to hold exactly 3 items. It then reads each ChallengeNewAdapter item's gameType and compares them as "[3, 5, 7]". After a short idle, the first child must be shorter than the decor view's height. This catches a row that inflates to fill the screen or more. Scrolling to position 2 and waiting until that view exists and is also shorter than the window covers the last game. A screenshot to target/ helps anyone reviewing the layout. The test depends on the adapter's getItem and gameType being reachable from the test, which still needs a look.

The rank test has more edge cases. The app ignores taps that come closer together than its click interval, so I idle for a second after the tab tap before tapping linearThird. The home page may show its own popups at the same time, so ShadowDialog.getLatestDialog() is unreliable here. I search the shown dialogs for a ChallengeRankDialog instead. Inside it, the ViewPager's child order is not something I want to depend on. I pick the page whose ChallengeRankAdapter has rankType 3, which means rankType must be visible to the test.

That page should show two players, so the test first calls anotherPlayerOnTheLadder(). Whether that helper exists in this class or has to be written still needs checking. I wait for exactly two laid-out children, idle, and then require "青铜" and "今日胜局" to each appear exactly twice. Counting per row, rather than only checking presence, shows that every row fills in both fields and that none is dropped or left blank. The three tab titles must also be visible, to show the right dialog opened.

The same change in the other tabs follows a matching pattern: layout checks with screenshots, such as the sign week's day-7 status fitting on one line. Any app-side fixes that these assertions need belong in those other files. This file only pins down what the user should see.